The interstitial adapter stores its limits in fields whose names do not match what they hold. `setDailyLimit` writes a field called `minInterval`, `setSessionLimit` writes `frequencyCap`, and `setTotalLimit` writes `dailyCap`. Anyone reading `canShow` or the adapter's descriptive string has to translate each name back to the setter to know which limit is being checked. A field named `dailyCap` that actually holds the total limit invites mistakes.

The fields should be named after the daily, session and total limits they represent. Defaults, the descriptive string and the `canShow` decisions must behave exactly as they do today.

The adapter has three public int fields, `minInterval`, `frequencyCap` and `dailyCap`, all defaulting to -1 in the constructor. The `AdProvider` setters map onto them crosswise: `setDailyLimit` fills `minInterval`, `setSessionLimit` fills `frequencyCap`, and `setTotalLimit` fills `dailyCap`. `getDailyLimit` returns `minInterval`.

In `canShow`, `frequencyCap` is the session value. When it is non-negative and the placement differs from a fixed string, `canShow` refuses if `counter.getTotalCount()` is greater than or equal to it. `dailyCap` is the total value: when it is non-negative, `canShow` refuses if a named count is strictly greater than it. None of the names tells the reader which of the three limits is meant, and two of them actively point to the wrong one.

I am renaming the fields to `dailyLimit`, `sessionLimit` and `totalLimit`, matching the setter parameters. That makes the setter bodies read `this.dailyLimit = dailyLimit` and so on.

I considered keeping the old fields and adding comments, or keeping them and adding private accessors. Both leave the misleading names in the descriptive string and in `canShow`, so a straight rename is cleaner. I keep every comparison as it is: `>=` for the session check, `>` for the total check, and the `>= 0` guards that make -1 mean "no limit." The order of the values in the descriptive string also stays the same, so its output does not change.

I am not changing the logic in this pass. Whether a session limit should be compared against `getTotalCount()` deserves a separate look.

Because the fields are public, any other code that reads or writes `minInterval`, `frequencyCap` or `dailyCap` directly would stop compiling. I still need to search the project for such references, and probably also for reflective or serialized uses of those names. Within this class, every use has to move: the constructor defaults, the descriptive string, the setters and getter, and both checks and the log line in `canShow`.

A test should pin down three things:
- Each setter lands in the field of the same name, and `getDailyLimit` returns what `setDailyLimit` stored.
- All three limits default to -1.
- `canShow` still refuses once the total count reaches the session limit, refuses only when the named count exceeds the total limit, and ignores both limits when they are negative.